The color swatch adapters call GradientDrawable.setShape with a bare 0. Readers can't tell which shape is meant without looking up the Android constants. The call should name the rectangle shape explicitly, so the intent is clear and matches the other adapters that draw the same rounded swatch.

In this adapter, one branch of the state-driven switch (case -366384026) calls drawable.setShape(0) before setting the next state and continuing the outer loop. Android defines GradientDrawable.RECTANGLE as 0, so the behavior is correct. The problem is only readability: a literal 0 hides that this is a rectangle, which the corner radius then rounds into a pill or rounded swatch. The sibling adapter in VodDetailActivity has the same literal, so I am replacing it there as well, to keep the two consistent.

I am using the named constant rather than adding a local constant or a helper. The framework already provides it, and its value is identical, so rendering doesn't change. The switch's control flow and the state strings stay exactly as they are. GradientDrawable probably needs an import in this file, so I need to check that. Other adapters may still pass literal shape ints, which is worth a search. A test would only need to confirm that getShape() still returns RECTANGLE.